In FragmentLingqu, the method that claims a coupon is named `adf`, which gives no hint of what it does. That makes the click handler and the claim logic hard to follow. The method should carry a clear, descriptive name that reflects its purpose of claiming the coupon.

Right now the coupon card's click listener calls `adf(yhqBean2.id)`. That public method shows a QMUITipDialog with a loading icon and the "请稍等..." tip, then posts the couponId to claim the coupon. Its doc comment already explains this, and the listener carries a "领取优惠券" comment. Only the name is opaque. I want to rename it to `claim`, which matches the doc comment and the inline comment. I'm keeping the `String id` parameter and the body exactly as they are, so behaviour doesn't change. The list still isn't reloaded after claiming.

Because `adf` is public, other classes could call it, and the rename has to cover every caller. I still need to search the project for `adf(` and update those references along with the listener here. There is no new behaviour to test. What a check should confirm is that the project compiles and that tapping a coupon still triggers the claim request with the correct id.